Several Robolectric test classes for messaging features each set up the message SDK by hand. They release it, reset the session holder, initialize it before every test and release it again afterwards. This copied sequence is spread across many files and ties each test to how the SDK is brought up. The result is that a test's starting state is not the same as the one the app reaches after sign-in. Every such test should start from, and return to, one shared post-sign-in state.

Right now MMNewCloudContactFragmentTest's setUp calls ZmMessageSDKMgr.INSTANCE.release(), resetSessionHolder() and initialize(0), after first saving whichever ZmContactApp instance an earlier test left behind. Its tearDown calls release() and then restores that saved contact app. The same three-call block and the matching release() appear in ZoomMessengerSendTextTest, FontStyleHelperTest, ThreadDraftViewModelTest and several fragment tests. I want the SDK lifecycle in one helper, SignInSupport in the login package, with an openMainTabs() for setup and a closeMainTabs() for teardown. Then the tests no longer know the SDK's internals. If sign-in later brings up more than the message SDK, these tests get it with no further edits. The other choice is a JUnit rule or a shared base class. A pair of static calls is the smallest step and leaves each class's existing setUp and tearDown methods as they are.

The ordering matters. In setUp I call openMainTabs() first, before the contact-app field is read and before the ServiceHub cloudContactConfig is rebuilt by reflection. That way the SDK is already up when those steps run. In tearDown I restore the contact app first and call closeMainTabs() last, so setup and teardown nest. I still need to check that opening and then closing twice in a row leaves no state behind, and that the ZmMessageSDKMgr import can go everywhere once it is unused. The existing tests should pass unchanged, which shows the helper gives each test the same fresh SDK that the hand-written sequence gave.